The three comic caption labels in the level intro screen of BoombaCanvas set their alignment with a bare 0. A reader cannot tell what layout that means without digging into Label. The captions should visibly declare that they are aligned to the left and top, so the intent is clear and future edits to the caption layout are less error-prone. Rendering must stay exactly as it is.

Right now lblComicDesc1, lblComicDesc2 and lblComicDesc3 each get configured with margin, colors, border and a size computed as percentages of sprEFComics. Each then gets setAlignment(0). The zero is a magic number. To know it means "left, top" you have to check Label's definitions. I want these calls to spell out the intent with Label's named alignment constants, combining Label.LEFT and Label.TOP. I am probably assuming those two constants exist and that OR-ing them yields 0. I need to confirm that in Label before changing anything, because otherwise the captions would shift. If Label.LEFT or Label.TOP were nonzero, this would be a behavior change rather than a readability cleanup.

I prefer the bitwise combination over a single named constant for "zero." The flags express horizontal and vertical alignment separately, and that matches how alignment flags are usually composed. The same kind of cleanup is happening in TopBar, where setWriterType(0) becomes the named TextWriter.WRITER_TYPE_HEX. That keeps the style consistent across the canvas code. No sizes, colors or the level switch logic need to change. A test, or simply a visual check of levels 1, 2, 4, 6 and 8, should confirm the caption text stays anchored at the top-left of each label exactly as before.